Several test classes each carry their own small helper for finding a button with given text in a dialog and clicking it, such as the "确定" confirm button. The bank card test borrows one from the Me-tab session helper, while other tests use the picker session helper or a private copy. These copies behave slightly differently, so tests that do the same thing can disagree. Tests should find dialog buttons in one consistent, shared way.

The bank card test confirms its delete dialog by calling MeTabSession.withText on the latest dialog's decor view and clicking what it returns. It does this twice: once when deleting the only card and once in the two-card case. The other suites do the same job with their own helpers. Some call PickerSession.clickText with a ViewGroup cast. FormSteps and AccountJobsTest have their own find methods, private in FormSteps and package-private in AccountJobsTest. FormSteps skips EditText and compares with contentEquals, while AccountJobsTest compares with toString().equals. The same lookup exists in several slightly different forms, and the shared test-state class AppState is where it belongs.

I will switch both confirm clicks here to AppState.withText on the decor view, followed by performClick, and add the AppState import. The MeTabSession calls for rows and waitFor stay as they are, because only the text lookup moves. What I still need to check is whether MeTabSession.withText has any callers left once the other tests move over. I also need to check that AppState.withText returns null when nothing matches, because FormSteps uses it as a wait condition. The existing assertions already cover the confirm clicks here: after confirming, the list shows "暂无数据" in one case and a single row in the other, and the deleteForApp body starts with "id=".